The service access screen cannot get its view model from the dashboard's dependency injection. Opening it fails because no definition exists for that view model. It should be registered alongside the other dashboard view models so the fragment resolves it like its siblings do.

The dashboard Koin module declares viewModel entries for OffersViewModel, ProductsViewModel, HouseType and the two dashboard view models, but nothing for ServiceAccessViewModel. ServiceAccessFragment observes viewModel.resultLiveData and viewModel.stateData, then calls requestServiceAccess. If the fragment resolves that view model through Koin, it probably fails at runtime. I am also moving the fragment to the extension-style observeNotNullCopy calls. BaseViewModel's collectWithErrors becomes generic over T, so the new view model can collect typed flows instead of Flow<Any>.

I am adding a plain viewModel { ServiceAccessViewModel(get(), get()) } next to the others rather than a factory or single, which matches the existing pattern and gives lifecycle scoping. The two get() calls must match its constructor, and both dependencies still need checking to confirm they are bound somewhere in the loaded modules. A Koin checkModules test, or a verify over dashboardModule, should show that ServiceAccessViewModel resolves.